The login and registration callbacks compare status codes as bare integers, 111, 112 and 124, spread across several classes. Nobody can tell what these numbers mean at a glance, and a typo would silently break the login flow. The codes should have readable, shared names, with behaviour unchanged.

In LoginAndRegActivity.onFinished, 124 closes the activity. 111 means registration succeeded and triggers Reg2LoginAccount with the pending email and password. Inside that callback, 124 closes the activity again, and any other result hides the progress dialog. The same literals are both produced and checked elsewhere: in AccountLogin, AccountLoginView, AccountRegView, BindEmailDialog and BindingEmailTipDialog. So meaning only holds by convention. I'll put named constants in a shared StatusCode holder under Constants in the base package: SUCCESS for 111, FAIL for 112, and LOGIN_DIALOG_DISMISS for 124. Every producer and consumer then refers to the same names.

I prefer this to local constants in each class, because the value has to match across classes. Another option is an enum, but ApiCallBack.onFinished takes an int, and an enum would mean changing that signature everywhere. The numeric values must stay identical, so existing behaviour is unchanged. Tests should confirm that each path in this activity still finishes or logs in on the same codes as before.